The menu tests on the voice-search screen are missing coverage and one of them asserts something the test host cannot deliver. Nothing checks the "check for updates" menu item when no newer version exists. The skin-picker test clicks the downloaded "海蓝" skin and expects the app to switch to that package's context, but that package's resources are not available under the host. So the test checks the wrong thing. I want both menu paths tested reliably.

Today the skin test waits for the dialog to list "海蓝" and "草绿". It then clicks skin2_select and asserts that SkinUtils.getSkinName and SplashActivity.appContext both become skin.packageName. Under the host, only this app's own package has resources. So switching to another package's context is not something the test can really observe, and the assertion leans on behaviour that does not exist in the test environment. Instead I keep the checks that skin2_select is visible and that skin3_download is shown. Then I exercise the choice that can succeed, the default skin. I first save skin.packageName as the current skin and clear SplashActivity.appContext, so the click has to change both. I click skin1_select and assert that the stored name and appContext's package are voice.getPackageName(). Clearing appContext matters: otherwise a leftover context from startup could make the assertion pass without the click doing anything.

For updates, the test for a failed download adds a newer package to the stub server. With no package added, clicking menu item 1 on UiSupport.voiceScreen() should only toast "当前已是最新版本!". I assert that with ShadowToast.getTextOfLatestToast(). The index 1 is an assumption about menu order that I should confirm. setUp also drops its throws clause, since UiSupport.freshStart() needs none. That matches the cleanup in the other screen tests.